Triple-DES Kerberos support misbehaves. Keys derived from passwords don't match what other Kerberos implementations produce. Decoding an empty internal string crashes class loading with an index error. Integrity failures during decryption surface as a generic wrapped exception instead of the Kerberos application error callers check for. DES3 should interoperate, initialize cleanly and report decryption errors with their proper type, as the AES code is being fixed to do.

The static initializer sets KERBEROS to an empty byte array. That constant is probably fed into key derivation from the password, and standard DES3 string-to-key derives with the octets "kerberos". I'll spell those eight bytes out in the initializer, mirroring the AES class, rather than try to hide the derivation behind the empty constant. decodeString uses a do/while, so it touches c[0] before checking the length. Several initializer entries pass an empty string, and that loop throws on them. Turning it into a plain for loop over n < c.length fixes empty input and leaves the five-key XOR pattern alone for non-empty input.

In the decrypt path there are catch clauses for KrbCryptoException and then a generic Exception. A KrbApErrException raised inside, for example on a checksum mismatch, probably falls into the generic clause and gets rewrapped. I'll add an explicit rethrow for it ahead of the others, matching what the AES crypto class gets. A test should check three things: the class loads with empty encoded strings, DES3 string-to-key matches a known vector, and corrupted ciphertext throws KrbApErrException itself. The sibling decode helpers across the package get the same loop fix.